The registration and login code in the base activity is hard to follow because its parameter names don't describe what they hold. performLogin takes "trim" and "trim2". tryToRegister and registerInBackground use names like username, mail, password, coupon, city and startpack, but the values are actually team name, colours, country code, origin and similar. Anyone tracing a registration from the form to the webservice has to map positions by hand, which invites mistakes. The parameters should be named for what they really carry. The order of values passed through and the behaviour must stay exactly the same.

Right now performLogin(trim, trim2) passes both strings to GameManager.login and logs "successful login for " plus trim. So trim is the login id and trim2 is the password. I'll rename them to id and password and update the log line. The method comment already says the call blocks and the result goes to the UI thread through handlerB, and none of that changes.

The registration path is worse. tryToRegister takes (submitButton, result, username, mail, password, team, language, city, country, coupon, startpack) and reorders them into registerInBackground(teamname, loginname, email, pass, clan, logo, teamFigure, captain, scenario, ...). That method then hands them positionally to TeamCsvWebservice.registerTeam along with actualLanguage. Going by how the values are used, the positions actually mean team name, two colours, a country code, an origin flag, an origin team, a scenario id, the android id and a previous team's login token. Those names don't match the old ones at all. In tryToRegister I'll use names that describe what callers pass: teamNameEditText, teamName, color1, color2, countryCode, origin, originTeam, scenarioId, androidId, previousTeamLoginToken. In registerInBackground I'll name each parameter after what I take that position of registerTeam to mean. I'm inferring that from usage, so it still needs checking against registerTeam's own signature.

The main risk is changing the wiring by accident. I'll rename in place and keep every positional slot exactly where it is. The old call sent username, mail, password, team, coupon, city, language, startpack, country. Under the new names that is teamName, color1, color2, countryCode, androidId, originTeam, origin, previousTeamLoginToken, scenarioId, which is the same order. Some names on the two sides won't line up. originTeam lands in the slot I'm calling bonusCode, and origin lands in the one I'm calling difficulty. That mismatch is probably worth a separate look, but fixing it would change behaviour, and this work is renaming only. The 24-character token check and the TOOMANYTEAMS comment stay as they are.

The same pass renames vague parameters elsewhere, such as team25 to currentTeamQ in the lounge friendly code and league to count in the widget's next-match lookup. Each one needs its body checked so every use of the old name is updated. A test should pin down that a call to tryToRegister delivers each argument to the same registerTeam position as before. It should also check that performLogin forwards the id and password to GameManager.login unchanged.